The user-profile list fragments, including the BBS posts tab, still call the pull-to-refresh list through unclear names such as `ahu.BOTH` and `k()`, and through old layout-id holders. They should use the library's real API for mode and refresh completion, plus the current resource holders, so the screens build against the shared setup and stay readable.

UserBBSFragment inflates its list from `LayoutIds.fragment_ptr_list`. It sets the pull mode with `ahu.BOTH`, and in handleHttpResponse it calls `listView.k()` right after `removeProgressDialog()`, before `checkResult`. The names `ahu` and `k` are unclear. From context they probably mean both-direction pulling and stopping the refresh indicator. The same fragment family (article, video, friend list, video grid) is being moved to `PullToRefreshBase.Mode` and `onRefreshComplete()`, and `LayoutIds` is being replaced by `LayoutRes`. So this fragment needs the same treatment, or it stops compiling once the old holders go.

I'll import `Mode`, use `Mode.BOTH`, call `onRefreshComplete()` where `k()` was, and inflate from `LayoutRes.fragment_ptr_list`. I'm not adding a local wrapper around the library, because the sibling fragments call the library directly. The completion call keeps its place ahead of `checkResult`, so a failed response still stops the indicator. I still need to check that `LayoutRes` defines `fragment_ptr_list`. A manual check should confirm that pulling from both ends works and that the spinner stops on both success and error.